Pasting copied calendar rows near the bottom of the calendar table fails when more rows were copied than remain below the selected row. The paste should fill only the rows that exist and quietly drop the rest. The selection and the input check should then cover just the rows that were actually pasted, instead of the method breaking partway through.

In the paste routine, the multi-row branch loops over every entry in copiedCalRowItems and calls calModel.setValuesAt at selectedRows[0] + i. It then selects rows from selectedRows[0] through selectedRows[0] + copiedCalRowItems.length - 1 and runs inputChk with copiedCalRowItems.length. Nothing compares that span with calTable.getRowCount(). So when the selection is close to the end, the loop writes past the last row and setRowSelectionInterval gets an out-of-range index. The other branch, which also loops over copiedCalRowItems, selects using copiedCalRowItems.length too, so its upper index needs the same cap.

I will clamp rather than refuse the paste, since truncating matches how a spreadsheet behaves at the edge. The count becomes the smaller of the copied length and getRowCount() - selectedRows[0]. That count bounds the loop, the row selection and the inputChk length. The single-row branch's selection gets the same cap against getRowCount(). Column bounds are not touched. A test should paste several rows with the last table row selected and check that only that row changes, that the selection ends on it, and that no exception is thrown. It should also check that a paste fully inside the table behaves as before.